On the weight screen, the weight-change value is always shown in kilograms, even when the user has chosen pounds. The unit label next to it switches to "lb", so the number and its label disagree. The change value should be shown in the user's selected unit.

Right now tvChangeValue formats weight.getWeightChange() straight to one decimal place, and the value is probably stored in kilograms. tvChangeValueUnit picks tizhong_gongjin or lb depending on UnitConvertUtils.getInstance().getUnit() == 1, so a pounds user sees a kilogram number with a pound label. The fix is to pass the change through UnitConvertUtils.getInstance().Kilo2Lb before formatting. That helper is already used for this kind of conversion, and I am assuming it returns the value unchanged when the unit is kilograms. I should confirm that before relying on it, because otherwise I need to branch on getUnit() here.

The zero check stays on the raw value, so a change of exactly zero still shows the "--.-" placeholder in either unit. A negative change (weight lost) should convert with its sign kept, and that needs checking too. Nothing else in this method changes. A test should check three things: with pounds selected, a known kilogram change displays as the pound value to one decimal; with kilograms selected, it displays unchanged; and zero still shows the placeholder.